The row, cell, table and run property writers use local variable names that contradict what they write. In the row writer, "width" becomes the table cell spacing and "spacing" becomes the justification. Rename them to match their output so the code can be reviewed and maintained safely. The generated XML must stay exactly the same.

In RowPropsWriter, the value read with CellProperties.WIDTH_KEY is held in a variable called width, but it is written as WordXmlNames.TABLE_CELL_SPACING. The value read with CellProperties.SPACING_KEY is held in spacing, but it goes to writeAlignment under WordXmlNames.JC. A reader can easily think these are swapped, or that a width is written as spacing. The same kind of mismatch runs through the sibling writers. In CellPropsWriter and TablePropsWriter, the variable called bottom feeds the LEFT border entry. In RunPropertiesWriter, a font-attribute helper is called writeBorder.

I am only renaming locals and one private helper method: cellSpacing and justification here, and names that match the written element elsewhere. Every key lookup and every element it writes to stays the same, so output cannot change. I am not touching the key constants themselves. Their names look odd for what they hold and still need a separate look. A test should check that a row with both keys set still writes TABLE_CELL_SPACING and JC with the same values as before.